Tapping to start a new game from the game-over screen can kill the game loop if the tap lands while the loop is moving enemies. The game then stops updating and looks frozen until the app restarts. A restart tap should always leave the loop running, however the tap's timing lines up with the loop's work on enemies.

Today `MySurfaceView.onTouchEvent` runs on the UI thread. In the game-over case it sets `gameState` to `STATE_PLAYING` and resets the round, including the player's position. Meanwhile the loop thread `th` calls `myLogic`, which walks `enemyArray` and calls each enemy's `logic`. Nothing coordinates the two. A reset that lands halfway through that walk probably changes the enemy list or state under the loop, and the exception ends the thread. I make `myLogic` and `onTouchEvent` both `synchronized` on the view, so a reset and a logic tick never overlap. The other option the code suggests is a concurrent list, or guarding only the enemy list. Neither keeps the whole reset atomic with respect to a tick, and the reset touches several fields at once. I still need to check whether other loop-side methods, such as drawing, read the same fields and need the same lock. I also need to confirm the loop never waits on the UI thread while holding the monitor, because that would deadlock.

The test should force the bad interleaving rather than hope for it. I reach the game-over state and insert an enemy whose `logic` signals "moving" and then waits for the tap to finish. I swap in a player whose `setPlayerX` waits for that signal before going on. Both waits use timeouts so the locked case cannot hang. Then I tap, join `th` briefly, and assert it is still alive.